Several Robolectric tests each carry their own copy of the walk from LoginScreen to a loaded MainActivity, and some also pull out a tab's intent by hand. The copies already differ, for example in whether the fake server is started first. Consolidate this into one shared sign-in and tab-opening path that every test uses, so the tests stay consistent and a change to the login flow is made in a single place.

Right now MenuPath.signIn starts League.server(), fills UserValue and PassValue on LoginScreen, clicks LoginBtn and builds MainActivity from League.nextStarted(login). It then waits until getAllPlayers() is non-null. Tab.open repeats all of that. PlayNowTest and CompetitionChooserActivityTest repeat it again without the League.server() call, CompetitionChooserActivityTest also skips the getAllPlayers() wait, and it keeps the ActivityController rather than the activity. Two of these also dig the tab intent out through shadowOf(tabHost).getSpecByTag(...).getContentAsIntent().

I'll move sign-in into League as signIn(email, password), since League already owns server, nextStarted and await. MenuPath then has nothing left to do with login. I'm returning the ActivityController rather than the activity because CompetitionChooserActivityTest needs the controller; other callers just call get(). I'll also add League.tab(main, titleRes) for the tab intent. I still need to check whether PlayNowTest and CompetitionChooserActivityTest keep working once the server is started and the player load is awaited inside the helper. In this test, PushScreenTest, only the call site and the League import change. The push checkbox assertions stay as they are.